Document sync still relies on the in-house chain helpers (TaskChains, MappedChain, ChainModes, ChainCollectors), which the other sync steps are moving away from. It also reads every local file id, not only the ones marked deleted, and hands them to SyncItemsTask before the server list is fetched. Document sync should stop using the chain helpers. It should keep its results: the same mapped entity list, and the same pending-PDF ids in the same order from the same two filters. Only deleted local documents should be handed to SyncItemsTask.

Today the sync step calls `new FileDao(context).select().ids()` and passes every local file id to `SyncItemsTask`. Then, if `models` is not null, it maps the models to `DocumentEntity` through `TaskChains.of(models).map(CaseFunctions.DOCUMENT_TO_ENTITY)` and collects them with `EntityList.EntityCollector`. After the store sync it rereads the store with `findAll(false)`. It then wraps that list in two nested `MappedChain.Step`s in `ChainModes.FILTER_FLAGS` mode, first with `DraftFunctions.DOCUMENT_FILTER` and then with `ModelFunctions.DOCUMENT_STATUS_FILTER`. It maps the survivors with `CaseFunctions.DOCUMENT_ID` and collects them through `ChainCollectors.create()` into the list given to `SyncPdf`. The nested steps and raw casts are hard to read, and they tie this file to a library that the neighbouring sync classes are dropping.

I'll move to plain Java streams. `models.stream().map(CaseFunctions.DOCUMENT_TO_ENTITY::map)` feeds the existing `EntityList.EntityCollector`. For the PDF ids I stream `pdfEntities`, filter with `DOCUMENT_FILTER::test` and then `DOCUMENT_STATUS_FILTER::test`, map with `DOCUMENT_ID::map`, and collect with `Collectors.toList()`. Method references let me keep the existing function objects as they are, without writing new lambdas or adapters. They depend on those objects having `map` and `test` methods with the right shapes. Also, `EntityCollector` must work as a `java.util.stream.Collector`, and I still need to check that. The filters stay in the same order, so only documents passing both are requested, as the comment promises. I keep the `fetchable` name for the first stage, but as a `Stream` it can be consumed only once, and it is.

The second change is which ids `SyncItemsTask` gets. Passing every id looks wrong. `CaseSync` is switching to a `DeleteItemsTask` for the same upload-before-list step, which suggests this step is probably about pushing local deletions. So I'll read `new FileDao(context).findDeleted().ids()`. I need to confirm that `findDeleted` exists on `FileDao` with that meaning and that `SyncItemsTask` expects only deleted ids. An empty result should simply make that task do nothing.

Edge cases: a null `models` must still skip the store sync, the PDF downloads and the cleanup. An empty store should give `SyncPdf` an empty list, not null. Tests should pin several things. `SyncItemsTask` receives exactly the deleted ids. A store with a mix of documents yields `idsPending` holding only those passing both filters, in store order. The entity list matches the models one-to-one. A null response triggers no PDF sync. Once no caller remains, the chain imports and probably the library itself can go.